On the recommend list, the server marks some rows as ad slots with source "ad". If the GDT native ad request has already failed by the time the list arrives or reloads, those slot rows are never removed, so empty or broken entries stay in the list. If ads failed to load, users should only see real content rows, whatever order the ad callback and the list load happen in.

At the moment the list-loading code walks mRecommendItemList and only handles rows whose target source is "ad" when gdtAdDataList is non-null and non-empty. In that case it either fills the slot from the loaded ads or removes it. onGDTNativeAdFail strips "ad" rows, but only from what mAdapter holds at that moment. So if the failure fires first and the list response comes later, nothing cleans the new placeholders. The fragment keeps no record that the ad request failed, so the loader cannot know whether a slot is still waiting or will never be filled.

I'll add a boolean field, mAdFailed, and set it in onGDTNativeAdFail. In the loader, when a row is an ad slot, no ads are loaded, and mAdFailed is set, I'll drop the row and step the index back with remove(i--) so the next row isn't skipped. I considered dropping every ad row whenever gdtAdDataList is empty, but that would throw away slots that onGDTNativeAdLoaded is still meant to fill. The comment above the loop needs updating to describe the failed case. A test should host the fragment with ads failing, load a server answer that contains "ad" rows, and check that the adapter rows, after the header, exactly match the served titles that are not ads.